The enemy classes are full of redundant casts. Examples are `(String)` around every `entityMapInfo.attributes.getOrDefault(...)` result and `(State)` around `statesDirectory.get(defaultState)`. Both maps already return those types, so the casts add nothing except noise. They make the attribute-reading code in the piranha and its sibling enemies hard to scan and compare, and they hide real problems among the harmless ones. I want these spots to read as plain typed lookups, with behaviour exactly as it is today: same defaults, same parsing, same starting state, and the same failures on bad input.

In the piranha's setup, the starting state is fetched with `statesDirectory.get(defaultState)` and wrapped in a `(State)` cast before it goes into `stateManager.currentState`. `changeState(null)` is then called on it. In `readAttributes`, each value comes from `entityMapInfo.attributes.getOrDefault(key, "" + attributes.x)`. That result is wrapped in `(String)` plus an extra pair of parentheses and handed to `Float.parseFloat`, `Integer.parseInt` or `Boolean.parseBoolean`. The fields covered are HP, damage, speed, maxDownwardVelocity, gravity, attackLoop, canDetectTerrain, jumpHeight, checkBothSide, isOneSidedRange, range, rangeAngle, rangeStartAngle and rangeEndAngle.

These casts only compile away cleanly if the collections are generic. The attributes map has to give back `String` values and `statesDirectory` has to give back `State`. EnemyPeaShooter already passes `getOrDefault` results straight to the parse methods with no cast. That probably means the attributes map is already typed as String-valued, so the `(String)` casts here do nothing. I still need to confirm that `statesDirectory` is declared with `State` values in the shared base class before dropping that cast. If it is raw or keyed to a supertype, removing the cast breaks compilation, and then the declaration has to change first.

The fix is purely to delete the casts and the redundant parentheses. Another option would be to pull the repeated "look up, fall back to the config default, parse" pattern into a helper. The crab already uses `parseFloatPool` for its pools, so there is some precedent. I'm not taking that route for this change. It would touch many classes' logic at once and make the change harder to review. It also risks subtle differences, such as whether a default is stringified the same way. Keeping it to cast removal makes the change mechanical and obviously behaviour-neutral.

Edge cases stay exactly as they are, and that is deliberate. If `defaultState` has no entry, `currentState` is still null and `changeState(null)` still throws NullPointerException; the cast never guarded against that. `Integer.parseInt` on attackLoop and jumpHeight still rejects a value like "3.0". `Boolean.parseBoolean` still turns anything other than "true" (ignoring case) into false. A missing key still falls back to the string form of the config attribute. With the typed map, a non-String value can no longer sneak in and fail at the cast, but that failure would have happened at runtime anyway, and the map type rules it out now.

The same cleanup belongs in the sibling enemies so they stay consistent. EnemyCrab and EnemyPufferFish get the same `readAttributes` and state treatment. The pufferfish's `belongsTo` lookup and its `(Entity)` cast on `PolygonMap.namedEntities.get` go too, which depends on that map being typed for `Entity`. EnemyPeaShooter gets the double parentheses around its `bulletSpeed` lookup tidied, and around the `worldType` lookup before `toUpperCase`. EnemyMummy loses the `(State)` cast and the `(String)` cast on the `parentBone` lookup. The other `(Entity)` casts on `childrenList` in that loop stay, because that list's type may not allow dropping them. I'll grep for any remaining casts of this kind in other enemy classes.

Since nothing should change at runtime, a test should pin the current behaviour. Build a piranha with an `entityMapInfo` that overrides a few keys, for example HP, range and canDetectTerrain, and leaves the rest missing. Then assert that the overridden values are parsed, that the defaults come from the config attributes, and that `velocity.posX` equals `movementSpeed`. Also assert that `currentState` is the state registered under `defaultState`. A compile of the whole enemy package is the main check that the generics really line up.